On the older categories screen, leaving and coming back (so the fragment's view is rebuilt while the fragment itself lives on) leaves the categories grid empty. The first visit shows the grid, but the second shows nothing. After a failed request it does not even offer the try-again prompt, because the screen acts as if categories were already applied. After any view rebuild, the screen should show its categories grid again, or the try-again prompt until a list arrives, just as on the first visit.

In CategoriesFragmentTab2_NotUsed, categoriesModelList is a field on the fragment, so it outlives the view. When the view is created, the code binds the try-again layout and calls setupCategories. The visibility logic hides the try-again layout whenever categoriesModelList is not null, and its comment says this holds after the first list "ever". The handling of an incoming list probably also uses the null check to decide whether the grid needs setting up or only updating. After a detach and attach, the new RecyclerView and try-again layout are fresh, but the field still holds the old list. So the new grid is probably never set up, and the prompt is hidden even if the reload fails.

The smallest correct fix is to clear categoriesModelList in the view-setup path, just before setupCategories, so each new view starts from "nothing applied yet". I could instead try to tie state to the view lifecycle in some broader way, or re-apply the cached list to the new grid. But clearing the field fits the existing null-check design and keeps one source of truth. I also need to reword the visibility comment to say "applied to this view" rather than "ever".

The test should host the fragment in a plain AppCompatActivity under Robolectric and add it to android.R.id.content. Then it runs the same steps twice: tap btn_tryAgain if it is shown, wait until rv_categories has rows, then detach and attach with commitNow. The second pass is the one that pins the bug, because it needs rows in the rebuilt grid.